When saving the cropped avatar image to the gallery fails because the temp file cannot be read, the user gets no feedback: the stack trace is printed and nothing is shown. The user should see a failure message ("保存失败"), so they know the save did not happen.

In the save branch of UserHeaderActivity, the code calls MediaStore.Images.Media.insertImage with cutTemp's absolute path and the name "header_cut_temp.jpg". It then asks the media scanner to index the file and shows "保存成功" through UIUtils.showToastSafes. If insertImage throws FileNotFoundException, the catch block only prints the stack trace. The user sees nothing and may believe the save worked, or wonder why no success toast appeared.

The smallest fix is to show a matching toast, "保存失败", inside that catch, using the same UIUtils.showToastSafes helper as the success path. I keep the stack trace for debugging. The comment above insertImage states the old no-toast behaviour, so I update it to mention the failure toast. Only FileNotFoundException is caught. Other runtime failures are outside this change and would probably still escape without a toast. A test should check that an unreadable temp file produces the failure toast and not the success toast.